Our bitmap utilities can only tint a drawable loaded from a resource ID. When a caller already holds a Drawable object, for example one taken from a view or a theme, it cannot get a tinted copy the same way. We need to tint an existing drawable without touching other users of it.

Today BitmapUtils offers getTintedDrawable, which loads a drawable through ContextCompat.getDrawable and returns a mutated, tinted copy so that other users of the same resource keep their own look. That only works when the caller has a resource ID. Callers that already hold a Drawable instance would have to repeat the wrap, mutate and setTint steps themselves, or would tint the shared instance directly. I'll add a static helper that takes a Drawable and a color. It runs DrawableCompat.wrap on it, then mutate(), then DrawableCompat.setTint, and returns the result. A null input returns null, so callers can pass a possibly-missing drawable straight through.

getTintedDrawable could probably delegate to this helper to avoid duplicated logic. I still need to check its body before I change it. Callers in other files should move over to the new helper. A test should check that null returns null. It should also check that tinting one instance leaves the constant state of other instances from the same resource untouched.